The sign-in screen's view interface is named for a passcode screen, and the names lie about what happens. `setForgotVisible` actually starts and stops the login button's loading animation. `showError` shows the empty-email message, and `showSuccess` shows the invalid-email message. `showKeyboard` reports wrong credentials, and `showPasscodeEntry` opens the rooted-device dialog. Anyone reading the sign-in presenter or the web-login presenter has to cross-check the activity to know what each call does, and that makes mistakes easy. The calls should be named after what the user actually sees on the sign-in screen. Behaviour must stay exactly as it is now.

Today the sign-in presenter drives the view through calls that only make sense when you read the activity alongside it. `signInUser` calls `setForgotVisible(true)` up front. Each validation or API failure except ROOT turns it off again. The activity then maps that flag onto `signInLoginButton.startAnimation()` or `revertAnimation()`, so it is really the loading state. On success the presenter stores the token and calls `showLoading()`, which in the activity stops the animation, sets the session state and finishes, so it is really "signed in". `hideLoading` toasts `sign_in_failed`. The error methods are scrambled too: `clearEntries` shows the empty-password error, `showError` the empty-email one, `showSuccess` invalid email, `showKeyboard` wrong credentials, and `showPasscodeEntry` the rooted dialog.

The cause is the interface itself. `PasscodeView` and `PasscodeEventSource` describe a passcode flow, and the sign-in code was bolted onto those names. I could leave the names alone and add comments, as the code already tries with "The device is rooted." and "Signed in: the lock screen asks for a new PIN." But comments drift, and every call site would still read wrong. A straight rename of each method to its observed effect fixes every caller at once and needs no new indirection. I'm renaming to `setLoading`, `showSignedIn`, `showSignInFailed`, `showEmptyEmailError`, `showEmptyPasswordError`, `showInvalidEmailError`, `showWrongCredentialsError` and `showRootedDialog`. I'll leave the interface type names themselves for another time and just update the doc comments so they describe the sign-in screen.

The rename has to stay purely mechanical. The ROOT path still skips the loading reset in the presenter and relies on the activity's rooted-dialog handler calling `setLoading(false)` itself. I keep the presenter comment saying every failure path except ROOT ends loading. Success still returns `LoginResult.Idle`, not a distinct success result, and I'm not changing that here.

Other files change in step. `PasscodeEventSource` currently exposes `clearEntries`, `showLoading` and `hideLoading`. `LoginWebViewPresenterImpl` maps Idle to `showLoading`, Failure to `hideLoading`, and a rooted status to `clearEntries`. In the activity's web-login source, `clearEntries` is a no-op because the sign-in presenter already shows the rooted dialog. Those become `showSignedIn`, `showSignInFailed` and `showRootedDialog`, and the rooted one stays a no-op there. The web presenter's comment about the missing `observeOn` needs the new name. The activity's `onWebLoginClosed` also uses `setForgotVisible(true)` and `hideLoading` on error, and those follow the rename. Any test doubles or mocks of these interfaces probably need updating as well.

A test should pin down the mapping from reason to view call with a mocked view. Each of the five non-root failures should end with `setLoading(false)` and exactly one matching error call. ROOT should call `showRootedDialog` and set the session event to Idle without `setLoading(false)` from the presenter. Success should store the token before `showSignedIn`.